Picking a role and entering the world does not work reliably. A new role created as male in the first sect is treated as female, and its level and skill are not chosen from its sect, because the checks never match the names the role list and player record carry. Logging in can also lose its progress: the state that the login request and the connection step set up is sometimes wiped afterwards, so the game stalls on the way in. The player should land on the map with the right avatar, level and skill every time, whichever role they pick.

In the role-entry code of MainCanvas there are three places that work out avatarId, roleLevel and skillCode: one for the role at MenuPanel.selection[0], one for the role at MenuPanel.selectedIndex, and one for BattleController.player. Each compares the gender field (kind, or title for the player) against "Nam" and the sect field (category, or faction) against a string for each of six sects. Those strings are a mix of Vietnamese phrases and the English "White Lotus". The gender and sect strings the role list and the player record carry are probably the Chinese names, so none of these checks can match: every role falls into the femaleId branch, and no sect branch fires, so roleLevel and skillCode probably stay at whatever they held before.

The fix is to compare against the names the data really holds: "男性" for male, and "少林", "武当", "全真", "明教", "白莲", "逍遥" for the six sects, in the order the branches already have. That order decides the pairing with levelA/B/C and skillA to skillF, so it must not move. I keep the three copies in step rather than folding them into one helper. That would be tidier, but it widens the change, and the point here is to make the existing branches match.

The second problem is ordering. In the state switch, case 3 calls sendLogin(sceneId) and only then sets nextState to 0. Sending the login is slow (it sleeps), and a reply handled in that time probably sets nextState to move on; the later assignment then wipes it. Setting nextState to 0 before the call means whatever sendLogin or its reply sets is what stays. The same pattern shows up near the end of the enter routine: BattleController.subState is reset to 0 after the connection is set up, at the tail next to lastActionTime and blinkTick. If connecting, or a reply that comes in during it, sets subState, the reset at the end undoes it. I move the reset to just after the HUD images load and the hero gender offsets apply, before the connectionA check, so it clears old state first and no longer clobbers new state.

The edge cases are the paths through connectionA. When it is already open, no connecting happens, and subState is still reset before anything else runs, so nothing is lost by moving it. I also need to check that no code between the new spot and the old one reads subState and expects a value from an earlier screen. For the strings, the female branch is the plain else, so any gender text other than "男性" still picks femaleId. That stays as it is.

Nothing else in this file needs to change for these fixes. Still, I should look at where RoleIcon.kind, category, player.title and player.faction are filled in, to confirm they carry exactly these strings and no padding or other spelling.

A test should drive the game the way a player does: log in, pick the first server and line, create a male role in the first sect if the account has none, enter it, and leave the menu. It should then check that MainCanvas.screenState is 3 with sceneId 12, that BattleController.screenState is 1 (walking), that the map and backdrop are loaded, and that the player stands at the start position with the name and id the server gave. That covers the stalled login and, through the created role, the gender and sect mapping.